The background scan in CleanBigGarbageFragment that adds up app sizes has two bits of noise. It builds an AppUtil instance that is never used, and it casts a sum to long for no reason. Remove both so the code reads cleanly, without changing behaviour.

Inside the runnable passed to ThreadTaskUtil.executeNormalTask, the first thing the code does is `new AppUtil();` and then drop the result. Everything after that calls AppUtil statically, for example AppUtil.getUserApp(getActivity()), so the instance does nothing unless the constructor has side effects. That still needs a quick look in AppUtil before I remove the line. Further down, appSize is built up from appList.get(i).getSize() and getDownCount(). The size line wraps the sum in a (long) cast. The getDownCount line has no cast, so appSize is probably already long. If getSize() returns long or a narrower integer, the cast does nothing. I still need to confirm that getSize() does not return a floating type, because there the cast would truncate.

This is a cleanup that goes with similar tidying elsewhere: shorter Build and Message references, a redundant `this.`, and dropping pointless `sb = sb.append` reassignments. I keep the logic exactly as it is. No test should be needed beyond checking that the summed appSize is unchanged for a known app list.